The map class's public names repeat the class name. Callers have to write GameMap.mapWidth and GameMap.mapHeight, and the method that paints the top layer after the HUD is called paintEntities, even though it also draws effects and building bubbles. Every caller that indexes the tile or object grid spells out these long forms. That makes the row-major index expressions noisy and out of step with how other classes name such members. I want shorter, plainer names for the map's dimensions and its top-layer paint method, updated everywhere they are used. Map building, indexing and painting must keep behaving exactly as they do now.

GameMap holds its dimensions in two static ints, mapWidth and mapHeight. openMap fills them from the first two bytes of the unpacked map data. build fills them either from a data header or from tiles.length divided by the width. Everything else then uses them to turn a cell coordinate into a flat index: clearTile, tileIndexAt, isWalkable, the player-centering in build, and a good number of call sites in other classes. Examples are LandScreen's plot handling and touch hit-testing, MapEditorScreen's cursor clamping and placement checks, and MapLoader's header bytes and entry position. The "map" prefix only repeats the class name. At the call sites it reads as GameMap.mapWidth, and that is what makes expressions like y / ps * GameMap.mapWidth + x / ps so long.

The plan is a pure rename: mapWidth becomes width and mapHeight becomes height. I also want to rename paintEntities to paint. Its doc says it is the top layer painted after the HUD, and it translates by the camera and draws effects as well as bubbles, so "Entities" undersells it. I could add accessor methods or keep the old fields as aliases. Aliases would leave two names for mutable statics that could drift apart, because openMap and build write them. Accessors would make every hot index expression longer, which defeats the point. A straight field rename keeps the arithmetic identical.

Since these are public statics, every reference in the project has to move at the same time, or the build breaks. LandScreen, MapEditorScreen and MapLoader clearly use the fields. I also need to find whatever calls paintEntities, probably the screen that draws after the HUD, and switch it to paint. Nothing else in GameMap should be named plain width or height already, or the rename would shadow or clash with it. I still need to grep for that. I'll also confirm that no local parameter named width or height in GameMap's methods would now hide the static. The methods shown use px, py, cx, cy, tx and ty, so they look fine.

Behaviour must not change. openMap still masks b[0] and b[1] with 0xFF and returns a stream of width * height bytes. build still derives height from tiles.length / width and centers the player at width * 12 and height * 12. isWalkable still rejects tx >= width and ty >= height and blocks the same object codes, and tileIndexAt still clamps to the tile array. MapLoader still writes the dimensions back as bytes, and since openMap and build read the width through a 0xFF mask it never exceeds 255, and this rename does not touch that.

A test should load a small known map and check that width and height match the header. It should check that tileIndexAt clamps both below zero and past the end. It should check that isWalkable returns false for out-of-range cells and for a cell holding object 67. And it should check that MapLoader's entry index puts the player at entry % width * 24 + 12. Compiling the whole project is the main guard against a missed reference.